The distri box view model hands out its table-wide observable lists through getter functions, and each call asks the repository for a brand-new LiveData. Screens that call these getters while composing or re-subscribing get a different stream every time. That means repeated observer setup, fresh queries and possible flicker. The project distri box list, the infrared factories and the factories-with-project lists should each come from one stream per view model that stays live as the tables change. The one-off photo type read should keep its current meaning: a plain list read at the moment it is asked for.

Today `getAllProjectDistriBoxes()`, `getAllIrFactoriesWithProject()` and `getAllIrFactories()` each forward to the repository on every call and return whatever LiveData it builds. A caller that invokes them inside a composable or a lifecycle callback therefore observes a new object each time. The view model never owns a stable handle. `allInitDistriBoxes` already sits as a property, but it calls a repository function. I'd rather it read a repository-level `allInitDistriBoxes` property so both layers expose the list the same way. The repository probably needs that property, and I still need to check it.

My approach is to make the three LiveData accessors plain `val`s initialised once from the repository. The view model then owns exactly one stream per table for its lifetime. I could cache lazily, but an eager `val` is simpler. Room's LiveData only queries once it has an active observer, so creating it at construction costs little. Parameterised lookups such as `getIrProjectsByFactoryId` stay as functions, because they depend on an argument.

The photo type list is different. Its KDoc promises a plain List read at call time, not refreshed later. A backing `val` would freeze that read at construction and quietly change the contract. So I turn it into a property with a custom getter, `allDistriBoxPhotoTypes`. That gives the same property-style naming, and every access still goes to `appRepository.getAllDistriBoxPhotoTypes()`. The KDoc on `getPhotoQuotaWithDistriBoxId` refers to the old function name, so it needs to follow the rename. Every caller of the old getters has to move to the property names. I need to find them across the screens, since the old functions no longer exist.

A test should pin down two behaviours. First, two accesses to each LiveData property return the same instance. Second, that instance emits the new row after an insert is done off the main thread, because Room rejects main-thread writes and the test thread is the main thread under Robolectric. It should also check that two accesses to the photo type property each reflect current table contents, not a cached snapshot.